RenderComponent no longer fits the reworked RenderScope contract. Its two renderer-creating overrides still take the old argument types, and its event-logger wiring builds a class the rest of the graph has moved away from. As a result the component no longer builds against the updated scope and ads classes. It needs to match the new contract so that player and ad-service graphs can again be created from it.

At present, createRenderer takes an AdEntry, a request.ScopeArgs and a RenderHost, and createRendererFor takes an AdEntry, a request.ScopeArgs and a ServiceHost. Each one forwards parent, self and its three arguments into a new PlayerGraph or AdServiceGraph. RenderScope now declares createRenderer(SessionManager, app.config.ConfigHolder, DataModule) and createRendererFor(AdModule, app.modules.RenderModule, MediaSessionModule). Because of that, the @Override methods no longer override anything, and the abstract ones are left unimplemented. Keeping the old methods as overloads next to new ones would only leave dead entry points, so I change the signatures in place and keep the bodies exactly as they are.

I spell out app.config.ConfigHolder in full because app.ads also has a ConfigHolder, and a bare name could bind to the wrong one. The builder code also creates an EventLogger from appContextSource(parent) and 5; I switch it to EventLoggerFactory. Its constructor takes the context first and the kind second, so the argument order stays the same. This swaps one object for another, so the 36 addProvider count in the nearby comment should still hold, though I still need to check that whatever reads eventLogger accepts the new type. I also need to confirm that the PlayerGraph and AdServiceGraph constructors take the new parameter types. A test should pin down two things: that each call returns a fresh graph bound to the same parent and component, and that the three per-call arguments are passed through unchanged.